The Wi-Fi connect screen can crash when the current SSID is read after the fragment's view has been destroyed, for example when the user leaves the screen mid-lookup. The SSID and password prefill should simply be skipped when there is no view, not throw.

In ConnectWifiAC, getSsidInfo reads the SSID from getWifi_SSID and, if one is found, writes it into et_wifi_ssid. It then fills et_wifi_pwd with the saved key from Wifi.onListTarget, or clears the field when there is no saved entry. All three writes go through requireView(), which throws IllegalStateException once the fragment has no view. This method probably runs from a callback or lifecycle path that can fire after onDestroyView, so the prefill turns into a crash. The last line, StringBox.putTextFocusEnd, already uses view?, so the method is not consistent with itself.

I'll switch the three requireView() calls to view?.findViewById(...)?.setText(...). When the view is gone, the three writes become no-ops. I'm not adding an early return on a null view because the safe calls match the existing style and behave the same. putTextFocusEnd still receives a nullable value; it probably handles null already, but that needs a check. A test should call getSsidInfo with a non-null SSID after the view is destroyed and confirm nothing throws. It should also confirm that, with a view present, the password is prefilled for a saved SSID and cleared for an unknown one.